In My Collections, tapping delete on two rows quickly, before the first reply arrives, can remove the wrong item from the list. The server ends up uncollecting the right two items, but the screen shows a different pair gone. Each tapped row, and only that row, should disappear.

Right now unCollect keeps only the tap-time position. It looks up collectList.get(position) inside the success callback, then calls collectList.remove(position). When two deletes are in flight, the first successful reply shifts every later row up by one. The second reply then reads and removes whatever now sits at the old index. That is the neighbour of the row the user actually tapped. It also sets collect_status to 0 on that wrong bean, and if the list has shrunk enough the lookup could be out of range. The content_id sent to the server is correct, so server state and list drift apart.

The fix is to capture the bean itself when the user taps and remove it by object once the reply arrives. I could instead adjust indices or look the row up by content_id, but holding the reference is simpler. It also stays correct whatever order the replies come back in. A failed request or a non-1 code still leaves the list alone. The toast behaviour does not change.

The test should delete row 0, wait until that reply has arrived but has not been handled, then delete row 1. It then needs to check three things: the server's remaining collected ids, and which titles now sit in rows 0 and 1.